The "take me there" button on the outdoor POI map screen sends its navigation command in an old positional layout. The receiver now expects a different layout, so the POI name and slots land in the wrong places. Routing from the current position to this outdoor POI should work again.

In the textbottom click handler I build a positional ArrayList for EvvaVio.OnReceiveCommand. Today the list holds "takeToThere", an empty slot, longitude, latitude, another empty slot, poi_name, and the literal "outdoorpoi". The receiver now reads the name right after the command, then longitude and latitude, then a floor id, then a start floor id and a start name. The old list therefore passes an empty name, and it passes poi_name and "outdoorpoi" where the start fields belong. That probably makes the receiver try to route from a bogus starting point.

I keep the list approach and fix the order rather than wrap it in a new structure, because other callers probably share this contract. The new list is "takeToThere", poi_name, longitude, latitude, and then empty strings for the floor id, the start floor id and the start name. Outdoors there is no floor, and the route starts from the current position. Longitude stays ahead of latitude. I also update the comment to describe the new slots, and other senders of "takeToThere" still need a look. A test should check all seven positions, especially that index 1 is the name and the last three are empty.